The view binding classes for the self-care and sponsorship screens depend on two opaque helpers, `a_2` for the binding contract and `b_2.a` for child view lookup. Their names say nothing about what they do, and the classes cannot be used wherever the standard AndroidX view binding type is expected. The bindings should rely on the regular AndroidX view binding interface and lookup helper.

Right now FragmentSelfcareUnsubscribeBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. In order, it looks up the cancel button, the title text and the validate button, and it breaks out of the `missingId` block at the first null, so only the earliest missing id gets reported. These helpers probably mirror AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names are unclear. I'll switch the imports and the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not writing a hand-rolled findViewById loop, because every binding should share one lookup path. The lookup order, the casts, the null checks and the first-null break all stay as they are.

The sibling bindings get the same swap: sponsorship, stolen bike and subscription detail, plus others. Leaving any of them on `a_2` would mix two contracts. Before removing the `m1` types I still need to check whether any caller uses them directly, and whether `a_2` declares the same `getRoot` method as ViewBinding. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the unsubscribe layout and confirm that bind returns non-null views. It should also confirm that when one id is missing, the exception names that first missing id.